Inside the text tree, every read of a leaf node's pieces has to cast that node's child array to a piece array. It also has to cast the result of the leaf's position lookup to a piece. The casts appear in piece lookup, the last-piece accessor, rebalancing, typing extension, deletion and the character iterator. They clutter the code, and the compiler cannot tell us if a leaf ever holds something other than pieces. I want a leaf's children to be known as pieces at compile time, so tree code can read them without casts and mistakes show up as compile errors.

Today the tree holds its children in a `nodes` array whose static type is too general for either level, so every access narrows it by hand. The tree casts its own array to `TextNode[]`. It then casts each leaf's `nodes` to `TextPiece[]` before indexing. That pattern repeats in the last-piece accessor, in `fillNodes` calls for the head and tail nodes during rebalancing, in the grow path that extends a piece, in the delete path that collects pieces for the undo command, in the iterator's `advanceNode` and piece stepping, and in `getPieceAt`, which also casts the result of `getNodeAt` to `TextPiece`.

These casts are only checked at run time. If a leaf were ever filled with the wrong element type, the failure would be a `ClassCastException` deep in editing or iteration, not a compile error. The cleaner fix is to give `TextNode` a statically typed piece array and a `getNodeAt` that returns `TextPiece`. Then the tree can index `node.nodes[i]` directly. This probably means making the shared base generic in its element type, or having `TextNode` declare the narrower type. Either way that work lives in `TextNodeBase` and `TextNode`, and I still need to look at how those two classes declare the field and the lookup before I settle it.

I am leaving the tree's own `((TextNode[]) nodes)` casts alone for now. The leaf-level casts are the bulk of the noise, and they are where a type parameter pays off. The tree level can follow later without changing behavior. I also considered adding small typed accessor methods on `TextNode` and keeping the raw field. That would still hide one cast inside each accessor, and it would add call indirection in hot paths like the iterator. Typing the field is more direct.

The behavior has to stay exactly as it is. Index arithmetic does not change: piece slot 0 of every node is still skipped and real pieces start at index 1. `lastNode.size - 1` still picks the last piece, and an empty last node still yields null. `fillNodes` still receives the head and tail piece arrays starting at 1 and ending at `size`. I have to make sure `fillNodes` accepts a `TextPiece[]` for both the leaf arrays and the fresh `pieces` array. In the iterator, the check `pieceIndex == ... .size` before advancing is unchanged, so the only difference is how the piece is read.

Other code probably touches `nodes` the same way. That includes the leaf's own `findPieceIndex` and `shiftEnds`, any place that builds leaves, and the undo command that stores pieces. Those need the same cleanup or at least need to keep compiling once the field's type narrows. If anything creates a leaf array as a generic `Object[]` and then casts it, that creation site must switch to allocating a real `TextPiece[]`. Otherwise the typed field would fail at run time where the old casts used to fail.

Tests should pin down that nothing observable moved. Inserting and deleting across node boundaries should give the same text and the same undo result. Extending the last typed piece through the grow path should still work. Iterating characters across several leaves should cross nodes correctly via `advanceNode`. `getPieceAt` should return the right piece at node edges. The last-piece accessor should return null for an empty tree and for an empty last node. Rebalancing that merges head and tail nodes with new pieces should keep the order and total length.